The Goa'uld computer item tooltip shows garbled characters. Where a bullet separator and a multiplication sign should appear, players see sequences like "â€¢" and "Ã—" instead of "•" and "×". The tooltip should read cleanly and show the intended symbols.

The tooltip lines in `GoauldComputer` are built with `Component.literal` from strings that spell the bullet and times sign with escapes such as `\u00e2\u20ac\u00a2` and `\u00c3\u2014`. These are the UTF-8 bytes of "•" and "×" read as Windows-1252, so each line renders as mojibake: "80 Ã— 36" and "Display â€¢ Touch". The fix is to use the real code points, `\u2022` for the bullet and `\u00d7` for the times sign. I keep them as escapes rather than literal characters so the source no longer depends on the compiler's encoding, which is probably how the corruption happened in the first place. The wording, the GOLD and GRAY styles, and the CC:Tweaked line stay the same.

The same mis-encoding probably appears in other strings or lang files, so those still need a look. A test could check that the built tooltip text contains "•" and "×" and none of "â€" or "Ã".